The on-screen arrow overlay keeps its state in two static fields of Arrows whose names don't say what they hold. `Arrows.finished` actually means the overlay is being shown. `Arrows.score` actually records which arrow was just tapped (0 up, 1 down, 2 left, 3 right). Every canvas that draws the tap highlight or handles taps on the arrows reads these misleading names, and that invites mistakes. The fields should be renamed to match what they represent, and behaviour should stay exactly as it is.

In PauseMenuCanvas, paint only draws the pressed-arrow highlight when `Arrows.finished` is true and `Arrows.frameCount` is nonzero. It sizes the circle as frameCount * (radius << 2) / 10 and switches on `Arrows.score` to place it at the top, bottom, left or right edge. pointerPressed writes that same `score` field, 0 to 3, next to the matching keyPressed call (50, 56, 52, 54). It also sets frameCount to 10. So `score` is really the index of the tapped arrow, and `finished` is really a visibility flag. The names suggest something else, and a reader could easily mistake `score` for game scoring.

I'm renaming the fields in Arrows to `shown` and `tappedArrow` rather than adding accessor methods or an enum. The rest of the code reads and writes these statics directly. A rename keeps the same int encoding and the same boolean test, so nothing changes at runtime. The existing comment that explains the 0 to 3 mapping needs to name the new field.

The fields are static and shared, so every user has to change in the same step or the build breaks. That covers MenuCanvas, GameCanvas, PuzzleCanvas, PuzzleCanvas2, probably other files, and the Arrows class itself. I'll search the project for any remaining `Arrows.finished` or `Arrows.score` and keep them apart from unrelated `score` identifiers. A test, or a manual check, should confirm that tapping each edge still triggers the same key and that the highlight circle appears at that edge and shrinks over ten frames.